The info dialog is written and documented as if it existed only for the bazi stem-and-branch interaction sheet. Its fields are just that sheet's close text and pillar stems and branches, and callers set it up by calling base-dialog methods directly. I want it to work as a general info dialog: it should offer plain text slots (title, label, date, time, note, link, source and similar) for other screens, and a small configuration surface of its own for layout, animation style and view lookup. The bazi sheet must keep looking and behaving exactly as it does now.

Right now InfoDialog is a thin subclass of BaseDialog. Its constructor only calls super, and its click handler does nothing. It holds some public layout and scroll references plus fifteen TextView fields, all specific to the bazi sheet: mTvClose and the gan/zhi views for year, month, day and hour, and for dayun, liunian and liuyue. The class comment describes the whole class as that sheet. BaziClickListener builds the sheet in its default branch. It calls setContentLayout, setAnimationStyle, setGravity(80) and setHeight (screen height * 6 / 7) on the dialog, then fills every field through findView with an explicit cast.

To make the class general, I will add a set of neutral public TextView slots: title, label, rating, date, time, type, name, count, lunar, week, value, description, note, link and source. Other screens can bind whatever their layout has. The class comment becomes a generic one. The bazi-specific explanation moves onto the mTvClose group, so the context stays next to the fields it describes. I will group the fourteen gan/zhi fields into four multi-name declarations by row. Their names stay the same, so existing assignments still compile.

For configuration I will add setLayoutRes, setStyleRes and a generic findModel. These are final methods that only delegate to setContentLayout, setAnimationStyle and findView. I could have left callers on the BaseDialog methods, but then this dialog's surface would stay implicit. Plain delegation adds no behaviour, so nothing changes at runtime. findModel returns T by calling findView, so findView is probably generic already. Callers keep their explicit casts, and a wrong id or type fails the same way it does now. The new text fields start as null and stay null unless a caller binds them, so any code that uses them must bind them first.

BaziClickListener needs updating to use setLayoutRes, setStyleRes and findModel everywhere it currently uses the base calls. Any other place that builds an InfoDialog still needs a look. A test should confirm that the bazi sheet still inflates dialog_bazi_guanxi2 with BottomAnimStyle, keeps bottom gravity and 6/7 height, and binds the same views to the same fields.